When the game volume dialog is closed by tapping outside it or by cancelling, the volume broadcast receiver stays registered, so it leaks and keeps reacting after the dialog is gone. Also, each press of a hardware volume key changes the volume twice. Cancelling should fully clean up, and one press should give one step.

Right now the dialog is cancelable and can be cancelled by touching outside, but nothing hooks the cancel path. The receiver from registration is probably only unregistered through our explicit dismiss route. A cancel skips that, so `volumeReceiver` stays registered. I'll set an `OnCancelListener` on `nearSimpleAlertDialog` that calls `unRegisterBroadcast()`. I'm using the cancel listener rather than a dismiss listener because `dismiss()` probably already unregisters, and a second unregister could throw. It's worth checking that `unRegisterBroadcast` copes with being called when nothing is registered, in case both paths ever run.

The key listener's `onKey` fires for both ACTION_DOWN and ACTION_UP. That is the likely cause of the double step for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll consume the non-down volume events by returning true, so the system doesn't also act on them, and let the switch handle only the down events. BACK handling stays as it is. Tests should check that one press gives one volume step, and that after an outside-touch cancel the receiver is no longer registered.